The compass screen, like several other identify screens (red-envelope scanning, city search, the identify camera), looks up its layout, view ids and strings through an `AppResources` holder imported from various package paths, for example `project.tools.identify.AppResources`. These holders are scattered and inconsistent from file to file, so resource references do not line up with the app module that actually owns the resources. The wanted outcome is that every one of these screens refers to the app's own generated resource class. Layouts, views, toasts and texts should resolve the same way everywhere, and the screens should build and behave as before.

Today `CompassFragment` imports `AppResources` from `project.tools.identify` and takes everything from it: the content layout `pub_identify_4_activity_compass`, the needle, data, location and authorize views, the title string, the instruction text, the angle suffix in `updateDirectionText`, and the toasts for a missing sensor and a failed geocode. The other screens in the same group each import an `AppResources` from a different package (`app.sdk.identify`, `app.client.identify`, `app.scanner.recognition`). I can't tell why these holders have such inconsistent package names. What matters is that they are indirect and scattered, while the resources belong to the app module whose generated class is `com.scan.goldenlockscan.R`.

The cleanest fix is to import that R directly and replace each `AppResources.x.y` reference with `R.x.y`, keeping the resource names exactly the same. I'm not adding another shared holder or re-pointing the existing ones, because that would keep the indirection the task wants gone. A direct R reference is also what Android tooling expects, for layout lookups and for lint. Every name I reference (`pub_identify_4_activity_compass`, `iv_compass_needle`, `tv_data`, `tv_location`, `tv_authorize`, `pub_identify_compass`, `pub_identify_sensor_unable_toast`, `pub_identify_get_location_fail`, `pub_identify_angle`, `pub_identify_compass_instruction_content`) has to exist in the app module's resources. If any is missing, compilation will point at it, and that is the check I'm relying on.

Behaviour should stay the same. `onSuccess` still treats a null list, an empty list or a null first address as failure and shows the same toast. `onFail` shows that toast too. The sensor check still only warns and then goes on to fetch the sensor and location managers. I'm deliberately not touching the null-unsafe `getContext()` calls or the inline string concatenation in `updateDirectionText`. This is a reference swap, not a cleanup.

The same swap has to happen in `ScanRedEnvelopeActivity`, `CitySearchActivity`, `IdentifyCameraActivity` and the other screens that still import an `AppResources`. `CitySearchActivity` needs particular care, because it stores layout ids as view types on `HotCityItem` (`pub_identify_4_item_layout_hot_city`, `pub_identify_4_item_layout_location`). Its adapter probably compares those ids when it creates view holders, so the adapter should use the same R class, or items would stop matching. That still needs a look. Once everything is switched, the `AppResources` holders may have no users left, but whether to delete them is a separate question.

For testing, the main signal is a clean build with no remaining `AppResources` imports in these files. Beyond that, a fragment or activity smoke test should check that the compass screen inflates, finds all four views without nulls, and returns the expected title and instruction strings. For the city search, it should check that hot-city and location items still render with their distinct layouts.